The TDGSS configuration API answers questions about one mechanism at a time, but it cannot say which mechanisms are turned on. A caller picking a mechanism, such as a client default, needs the enabled mechanisms' object ids, in the order the configuration file lists them.

Today TdgssConfigApi offers per-mechanism lookups like GetPropertyForMech and GetQopForMech, which take an object id that the caller must already know. Nothing walks the Mechanisms section to list the mechanisms the configuration marks as enabled. The new encryption class probably needs such a list to fall back on a client default mechanism when the server names none and LOGMECH is unset. Whether getClientDefaultMech really relies on this still needs a look.

I will locate the Mechanisms node with FindNode from the document's first child. Then I walk its element children named Mechanism, case-insensitively, and read the ObjectId attribute, also matched case-insensitively. I reuse GetPropertyForMech to check MechanismEnabled against "yes", ignoring case, rather than parsing the property subtree a second time. A Mechanism without an ObjectId is skipped. The result is an array in file order, empty when nothing is enabled. I still have to decide whether a missing Mechanisms node should return an empty array instead of failing. A test should pin down the order, skipping of disabled or id-less entries, and case-insensitive "yes".